Three tests in JobsTest each spell out the same long command script: a pallet of wool at 0 64 1, a forklift at 0 64 3, and the player boarding it and lifting the pallet. The copies already differ in small ways, such as slot numbers and the order of setup in the reload test. That makes them hard to read and easy to let drift. I want the lifted-pallet scenario written once and reused by every test that needs it, with each test keeping its own assertions and still passing.

Right now `forkliftLiftsAPalletAndRaisesItsForks`, `liftedPalletContainerAndBeltKeepTheirStockThroughReload` and `forkliftKnockedDownWobblesThenDropsItselfAndItsLoad` all build the same situation inline. Except in the reload test, the player teleports to 3.5 64 3.5, places a pallet at 0 64 1, fills it with 64 white wool, places a forklift at 0 64 3, ticks once, teleports to 0.5 64 4.8, looks at 0.5 65 3, and then does `useentity` and `useitem`. Only what happens after that differs from test to test. The first and last tests use exactly the same commands. The reload test mixes a container and a conveyor setup in front of the same sequence and shifts the slots by two.

I'll hoist that sequence into a private static final String array, LIFTED, with a short doc comment saying what it sets up. Each test then calls `run(LIFTED)` on a `Play` and continues on the same instance. A helper method that returns a prepared `Play` is also possible, but a plain constant fits how the tests already pass varargs to `run`. It also lets a test decide whether it cares about the setup output.

That choice matters for the first test. Its assertion on "chat: Lifted 0.6 t." is about output produced during the setup script itself. So I'll concatenate the result of `p.run(LIFTED)` with the result of the follow-up run before asserting. This relies on `Play.run` returning only the output of that call while keeping world state between calls. The knockdown test already calls `run` several times on one `Play`, so that looks sound. The knockdown test just runs LIFTED, then its sneak/release/teleport step, and keeps its attack assertions unchanged.

The reload test needs the most care, because the order flips: the lifted pallet comes first, then the container and conveyor. LIFTED uses slots 0 through 2, so the container and conveyor move to slot 3 and the conveyor wool to slot 4. The container still goes at 8 64 -3 and the conveyor at 8 64 -6 south. After that come the two `use 8 64 -6` with `tick 40` between them, then save, reload, `useitem`, `tick 40` and the two `show` commands. One thing to check: the player is now in the forklift at about 0.5 64 4.8 while placing and using blocks around 8 64 -6. I need to confirm that `place` and `use` in the harness don't depend on reach from the player's position. Another: the held slot at `useitem` after reload is now the wool slot, not the forklift slot. I'll have to see whether `useitem` while driving cares what is in hand.

The assertions in that test stay the same. The pallet at 0 64 1 should show load=1, comparator=4 and 64 wool in slot 0. The belt middle part should show comparator=1 and 32 wool. Since only the setup moves, those strings are a good check that the reordering didn't change behaviour.

No production code needs to change. The test for this refactor is simply that all three tests still pass with their existing expectations. In particular, the first test must still see the "Lifted 0.6 t." chat line and the forks=1 load line, and the pallet must no longer sit on the ground at 0 64 1.